The check-quantity observer still calls an unclear helper for its null checks and reads a view-model field name that the product detail view model no longer uses for the quantity-check results. Related product-detail code is moving to readable names at the same time. The observer should use standard Kotlin intrinsic null checks and the view model's current field for the quantity list, so the variant grid keeps refreshing correctly.

Today CheckQtyObserver runs each captured value (viewModel, select, listener, variantSheetBinding, context) through an unclearly named helper, g3.b_2.i, with a "$name" message. It then handles only a status of ordinal 0. In that case it logs the data, falls back to an empty ArrayList when the data is null, and stores the list in viewModel.checkQtyList. It then calls VariantHelper.setupSkuList with that list, the select value, "0" as the position, and the SKU value from p2ProductDetail. Any other status leaves the list and the grid as they are. The view model's quantity-check list is being renamed to qtyChecks alongside other renames, such as the repository moving to viewModel.repository in VariantHelper.loadCheckQty. That means this observer has to follow the rename or it stops compiling.

I'll replace the helper with Intrinsics.checkNotNullParameter, which VariantHelper already uses, and keep the same messages. I'll point both the write and the setupSkuList argument at qtyChecks. I won't change the status handling, the empty-list fallback or the hard-coded "0". Other places that read or write the old field name probably need the same rename, so I'll search for them. A test should post a success Resource with null data and confirm qtyChecks becomes an empty list and setupSkuList gets it. It should also check that a non-zero status leaves qtyChecks untouched.